Inspection results for invoice type code "86" come back labelled "全电纸质专票" (paper special invoice), the same name as code "85". Code 86 is the paper ordinary invoice, so users see the wrong type name. It should read "全电纸质普票", and a test should guard this.

In InspectReturnMappingEnum, QD_ZPP maps code "86" to NormalInvoiceInfo. That class fits an ordinary invoice, but the display name is "全电纸质专票", a copy of QD_ZZP's name for "85". The result is two codes with the same label and a name that contradicts the entry's own class. The error is only in the string, probably left over from copying the line above. The fix is to change that one literal to "全电纸质普票". Code, constant name and class stay as they are, because anything keyed on them is already correct.

The existing test for exactTypeGivesItsConstantNameAndClass checks "01" against VAT_SPECIAL and SpecialInvoiceInfo. I will point it at "86" instead. It should assert that of("86") returns QD_ZPP, that getName() gives "全电纸质普票", and that getClazz() is NormalInvoiceInfo. This pins down the corrected label, and the test's import changes from SpecialInvoiceInfo to NormalInvoiceInfo.